After the system recreates the host activity, for example on rotation or after the process is restored, the export options dialog (and the app's other dialogs) cannot be brought back and the app can crash. A dialog restored this way should simply close without crashing.

When the activity is recreated, the fragment manager rebuilds `ExportOptionsDialog` through a no-argument constructor. Today the class only takes `mContext: Context` and `title: String`, so there is nothing to call. Giving both parameters defaults (`null` and `""`) lets Kotlin produce that constructor. I could put the title into the fragment's arguments instead. But the host also hands over a click listener and other state that cannot go into a bundle, so the dialog still could not work properly. The shared `AppDialogFragment` will dismiss any instance created with a non-null saved state, so a restored dialog just closes.

`initView` also needs fixing. It currently calls `super.onCreate(savedInstanceState)`, which runs fragment creation again from inside view setup. With the new dismissing `onCreate` in the base class, that call would repeat the dismiss logic at the wrong moment. It should call `super.initView(view, savedInstanceState)` instead.

`ScanProgressDialog` and `TextResultDialog` need the same constructor defaults. A test should show all three dialogs, recreate the activity, and check that the fragment manager ends up with no fragments.